The OSR admin appointment detail screen does not build and behave correctly. Its back handling calls a back helper instead of the normal activity back behaviour. The schedule, cancel and feedback dialogs it opens are handed the activity through a field the dialog classes no longer use. As a result, back navigation and refresh after a dialog action break. Back should work as usual, including the return to the admin screen when the screen was opened from "Concierge Services", and the screen should refresh after the dialogs act.

Today `onBackPressed` starts with `BackNavigator.onBack()`. After that it checks `fromSource` and, when it equals "Concierge Services", builds an intent to `AdminActivity`. Sibling screens are moving their back handling onto `super.onBackPressed()`. The `BackNavigator` classes that now exist are per-package no-op helpers with other method names. I will call `super.onBackPressed()` here as well, rather than add yet another helper. The "Concierge Services" branch stays as it is. One thing needs a look: `super.onBackPressed()` probably finishes the activity before the intent to `AdminActivity` starts. That ordering is unchanged, but it is worth checking.

The schedule, cancel and feedback dialogs (`OsrScheduleDialog`, `OsrCancelDialog`, `OsrFeedbackDialog`) are each given the activity through `updateListener`. Other call sites show the dialog callback fields being renamed. `OsrAppointmentDetailActivity` now sets `dialog.loadingHelper`, and other dialogs now use `listRefresher` or `memberCallback`. So I assign `loadingHelper` in all three places. I should confirm that each dialog declares that field, and that its type is one this activity implements. A test should check two things. Back from a "Concierge Services" launch reaches `AdminActivity`. Confirming a schedule, cancel or feedback dialog calls back into this activity so the appointment details refresh.